Part of the layout-node dispatcher is hard to read. In the branches that set a node's modifier, apply its composition locals, and set its measure policy, the casts use short type names whose meaning is unclear. A reader cannot tell what a value is: the modifier, the local map, the density, the layout direction, the owner, the view configuration, or the measure policy. Those casts should name the real Compose types, so the code can be followed and checked against the layout-node API. Runtime behaviour must stay exactly the same.

Case 14 casts `first` through `eb0` to `kx1` and passes `second` to `e0` as the node's modifier. Case 16 does the same with `d0` for the measure policy. Case 15 is the big one. It stores `second` in `layoutNode.F` as the composition-local map and uses `getClass()` as a null check. It then looks up three values with `yb0.P` under the keys `bc0.h`, `bc0.n` and `bc0.t`. The first goes to `a0` as density and the third to `f0` as view configuration. The second is the layout direction, compared against `layoutNode.D`. Only when it differs does the node invalidate, through its parent or else its owner `s` cast to `ha`. After that it walks the nodes, using the 32768 bit. Every cast in these branches uses an unclear short name: `qd2`, `xb0`, `ov2`, `qw0`, `mo0`, `sw1`, `vq2`, `af4`, `fb2`. So nothing tells the reader that these are Modifier, CompositionLocalMap, ProvidableCompositionLocal, Density, LayoutDirection, Owner, ViewConfiguration and MeasurePolicy.

I'll replace each cast and local type with the fully qualified Compose type rather than adding imports. That keeps the edit inside these branches and avoids clashes with other short names in the file. Nearby code already writes `androidx.compose.runtime.CompositionLocalMap` inline, so this matches. Two casts of `locals` now name the same type: `xb0` and `ov2` both become `CompositionLocalMap`. I keep both, since a redundant cast is harmless. The control flow, the `ha` owner cast and the bit test stay untouched.

The real risk is picking the wrong type. A cast only keeps its meaning if the new type is what `e0`, `d0`, `a0`, `f0`, `F`, `D` and `s` on `kx1` actually declare. It also has to be what `bc0.h`, `bc0.n` and `bc0.t` are. I still need to check each of these before relying on them. If one is off, it either fails to compile or changes when a ClassCastException fires. The helper renames made elsewhere at the same time don't touch this file.

Tests should pin down the unchanged behaviour. Case 15 with a null map should throw NullPointerException before any lookup. A `first` that isn't a `kx1` should throw ClassCastException. Applying the same map twice should skip the layout-direction invalidation. A new direction should invalidate the parent, or the owner when there is no parent.